On the renting house list, loading more results sends the "application" filter when its value is 0, but the first-page query treats both -1 and 0 as "not set". Paging should use the same rule, so later pages are not filtered differently from the first.

The method that builds the initial query adds "application" only when the value is neither -1 nor 0. A comment there even notes that more() checks only for -1. So when the user has not picked an application type and the value is 0, the first request leaves the filter off. The paging request then sends application=0. Since 0 means "not set", the server probably reads it as a real filter, and later pages may hold different listings or be empty.

I'll copy the first query's exact condition into more() rather than change what 0 means or add a helper. It is a one-line fix and keeps the two query builders side by side. I also need to update the comment in the first method, which now says more() differs. A test should build params in both paths with application set to -1, 0 and a positive value. It should check that only the positive value sends "application".